The UI classes (the application window, window root, UI context, host and the event types) carry prose comments that mostly restate what the method names and short bodies already say, and they can drift from the code as it changes. Remove these comments across the package and leave every behaviour exactly as it is.

Right now `ApplicationWindow`, `WindowRoot`, `UiContext`, `Host` and `QuitRequestEvent` carry Javadoc on the class and on most public methods. The comments narrate the code. `requestClose` says "it closes" and then calls `close()`. `invokeLater` is documented as "another name of post". `getTaskQueue` explains that it returns the host itself. `WindowRoot` also has a "---- window events" section marker. Each such comment is a second copy of a fact that the code already states, and any later change has to keep both copies in step. I would rather delete them than rewrite them, because the names and the short bodies already carry the meaning.

Only comments go. No signature, body or annotation changes, and `@Override` stays. The `{@link #runPending()}` and `{@link #runUntilQuit()}` references disappear along with their comments, so nothing is left pointing at a dangling link. The other changed files get the same treatment, so the package ends up consistent. No new test is needed. The check is that the project still compiles, that the existing tests of dispatching, focus and the host's task queue pass unchanged, and that the javadoc build, if it runs with doclint, does not complain.